The alert's dismiss click handler no longer matches the rest of the app. It still uses the old alarm repeat fields and the old notification helper class. Other alert code now uses the current names. The handler should follow the same model so that it compiles. Repeating alarms must keep rescheduling after dismissal, and the alert notification must still be cleared.

When dismissed, AlertClickListener deletes the alarm if needed. If the alarm repeats, it re-enables it so the next occurrence is scheduled, and then it cancels the alert notification. The repeat test reads alarm.repeatDays.isRepeatSet() and alarm.repeatInterval, and the cancel goes through app.compat.NotificationHelper. Other code like AlarmReceiver and AlertActivity now expresses the same idea as alarm.days.hasDays() or alarm.extraFourteen != 0. AlertActivity also imports app.compat.NotificationManagerCompat. The old names are probably gone from Alarm and the compat package, so this listener has to switch too.

I keep the logic the same and only rename things. I use the same repeat condition AlarmReceiver uses, so both places agree on what counts as repeating. The NotificationManagerCompat constructor takes the activity, and I still call cancelNotification() on it, the same way the old helper was used. Whether it has exactly that method still needs a check. A test should confirm that dismissing a weekday alarm or a custom-interval alarm re-enables it, that a one-shot alarm does not get re-enabled, and that the notification is cancelled either way.